The face-clock editing screen has accumulated dead and duplicated code: an analog clock view is looked up and never used, some buttons get their click listener set twice, and the saved-face list is allocated only to be replaced at once. This clutters the setup and hides the real wiring. I want it trimmed with no change in what the screen does, alongside similar tidying on the related editor, settings and saved-faces screens.

In onCreate, after setListener, the code casts cardView.findViewById(R.id.analogClock) to AnalogClock into a local named clock that nothing reads. Dropping that line also leaves the AnalogClock import unused here, so it goes too. In setListener, batteryColorFab.setOnClickListener(this) appears twice. Calling it again just replaces the same listener, so removing the repeat changes nothing. applyButton.setOnClickListener(this) is also set there; I believe it is registered elsewhere already, but I need to confirm that before removing this call. Otherwise the apply button would stop responding. In loadSavedFace, savedFaces is set to a fresh ArrayList and then right away overwritten by FaceClockStore.getByUri(1, imageUri.toString()), so the first allocation is wasted.

I'm keeping this to deletions and not restructuring setListener. The goal is less noise with unchanged behavior. The same kind of cleanup is needed in the other editor, where there is a doubled mainView lookup, an unused background ImageView and a throwaway faceClocks list. The settings screen has redundant casts and a repeated displayArrow listener, and the SavedFacesAdapter constructor builds an unused Handler and AnalogClock. A test should check that every floating button and the apply button still react to a tap, and that saved colors still load for a given image URI.